The block list gets blocked contacts wrong in three ways. Whether a contact is "already blocked" is decided by name, so the same number can be blocked twice under different names, and two people who share a name cannot both be blocked. Saved entries also come back with name and number swapped. Tapping a row can open the call history of a different contact. Blocking should go by phone number, regardless of formatting, and each row should open its own history.

Right now `addBlockedContact` asks `BlockListManager.isBlocked(name, dbHelper)`, which makes the duplicate check depend on the display name. The store's `isBlocked` takes a number and matches it through `findByNumber`, which uses `PhoneNumberUtils.compare`. So I pass `number`, and "+1 555-0100" and "5550100" count as the same entry. The store write is also wrong. It builds `new BlockedContact(number, name, dateTime)` and calls `addEntry`. The store's `insert` reads `getName()` and `getNumber()`, and its `query` rebuilds contacts as name, number, date_time, so the constructor order has to be name then number. I switch to the store's `add` method.

In the row click handler, name and number come from `displayedContacts.get(i)`. That list probably is not always the list the adapter is showing, for example after a new block is added to `blockList`. Reading `adapterView.getItemAtPosition(i)` as a `BlockItem` ties the click to the row actually tapped. This is better than trying to keep a second list in sync. `BlockListHistory` still reads the "name" and "number" extras, so those keys stay the same.

A test should cover four things. Blocking the same number twice under different names, or in a different format, shows only the toast and leaves one entry. Two different numbers with the same name are both blocked. Stored entries read back with the name and number the right way round. Tapping row i starts `BlockListHistory` with that row's extras. Other callers of the old `addEntry` probably still need a look.